The background worker that backs up the notes database into a zip has collected clutter that makes it hard to read and produces compiler warnings. Its main routine is still named as if it were a zip4j experiment, though it is the real backup path. It uses non-null assertions on values that can never be null, passes streams and strings through throwaway alias variables, and keeps an unused import. I want this file, and the matching restore worker and backup screen, tidied so the intent is clear and the warnings go away. Backup output and behaviour must not change at all.

Right now `doWork` reads the target uri, the encrypting flag and the password from the input data and passes them to `testzip4j`. That method backs up the prefs and refreshes the old database copy. A later section opens the uri in "w" mode and streams the `Znotes/` folder into a `ZipOutputStream`. The code works, but it does not read well. The constructor calls `Worker(mContext!!, params)` even though `mContext` is declared as a non-null `Context`. `filepathold` is a `File` built straight from a constructor, yet it is checked with `!!`. The output stream goes from `fileOut` through `dest` into an `OutputStream`-typed `out` before it reaches `BufferedOutputStream`. The entry name is copied from `filenam` into `s` before `getLastPathComponent` runs. None of these steps does anything, and the `OutputStream` alias is the only reason `java.io.OutputStream` is imported.

My plan is to rename the routine after what it does, zipping the files, and to drop the redundant assertions and aliases so each value goes straight to where it is used. The import then goes as well. The `prefsBackup!!` call can become a plain call only if `prefsBackup` has a non-null type. I still need to check its declaration, and probably make it `lateinit`, because the method assigns it before anything else. I will keep the `pfd!!` assertion, since `openFileDescriptor` really can return null. Handling that case properly is a separate behaviour change that does not belong in a cleanup.

The other option is to leave the name and add a comment explaining that the method is production code. I prefer the rename. The method is public, so any other caller would quietly keep the misleading name, and I need to search the project for other uses of `testzip4j` before renaming. The same cleanup applies to `RestoreWorkUnzipDatabasewithpassword`, which has the same `mContext!!`, the same `prefsBackup!!` and an `inputDestination` alias of `inputStream`. In `ActivityLocalBackup` I will fix the `writebackupffile` typo, remove the `mProgressDialog = null` line that is overwritten on the next line, and replace the literal 23 with `Build.VERSION_CODES.M`. Both are still `>=` checks, so the permission behaviour stays the same.

Nothing here should change what ends up in the archive. The same buffered stream chain wraps the same descriptor, and entry names come from the same `getLastPathComponent` call. A test should run the backup worker against a temporary uri and confirm that the resulting zip has the same entries and contents as before. A round trip through the restore worker should bring back the database file and the prefs. Finally, the build should finish without the unnecessary non-null assertion warnings in these files.